The three draft-binding helpers in GraftLayerHelper (bindDraftBitmap, bindTextDraft and bindLayerProperties) each name their parameters differently. Code that binds a GraftDraft onto a layer delegate, including the newer template-bubble text code, wants to pass arguments by name and uniformly, as `layerInfo` and `delegate`. Today those calls do not compile. The helpers should accept those names and behave exactly as they do now.

Right now bindDraftBitmap takes `draft` and `target`, bindTextDraft takes `draft` and `textLayerDelegate`, and bindLayerProperties takes `draft` and `delegate`. Kotlin named arguments bind to parameter names, so a caller writing `layerInfo = ..., delegate = ...` fails against all three. This matters more now that related code is widening delegate bounds to ShadowDelegate2 and adding alias members on TextLayerDelegate for the bubble decorator. The bodies are fairly long and use `draft`, `target` and `textLayerDelegate` throughout, including the null check and logging in bindTextDraft. So I rename only the parameters and open each body with local vals that bring back the old names. I could rename every use in the bodies instead, but the aliases keep the logic untouched and the change low-risk. Positional callers and Java callers are unaffected. The trailing default `updateBounds` keeps its name and default.

The edge case is any existing Kotlin caller that already uses the old names (`draft =`, `target =`, `textLayerDelegate =`). Those would break, so I need to search for them and update them. The KDoc `@param` tags still mention the old names and probably need a look. A test, or at least a compiling call site, should invoke each helper with `layerInfo`/`delegate` named arguments. It should confirm that a null text delegate is still skipped silently and that alpha and layer id are still applied.